When the tax browser first opens and fills its departure and arrival tax tables, clicking a row in either table does nothing. Once a country is picked from the drop-downs, clicking a row opens the tax detail window. The first tables a user sees should behave the same way: a click on a row should open the detail for that tax, showing its code, country, airport, rates and exemptions. Today users have to change a selection before the tables respond, which is confusing and looks broken.

In this branch the code removes the old scroll panes and builds fresh `table_arr` and `table_dep` instances from `tableModel_arr` and `tableModel_dep`. It sets their viewport size, wraps them in new `JScrollPane`s and adds them to the panel. No mouse listener is attached, so these new JTable objects ignore clicks. Any listener elsewhere in the class sits on whatever table instance existed when it was added. Because the table is rebuilt here, a listener has to go on the new instance in this same place.

I want the same behaviour the country-pick path probably gives: on `mouseClicked`, read the selected row and take the matching `Tax_detail` from `atd` or `dtd`. Give it the airport from the list's first entry, and the country from that airport. Then ask `ttService` for the rates, the exemptions and the single `Detail` using the shared `sqlSession`. Fill the detail's country, airport and ticket code (from the tax code), plus the rate and exemption lists and the effective and revision dates. Finally show a new `Taxs_detail`.

I could pull this into one shared method for both tables. But the surrounding code already uses inline anonymous `MouseAdapter`s and builds the two tables in parallel blocks, so I keep to that style. The arrival listener uses `atd`; the departure listener uses `dtd`. Mixing those up is the easy mistake here, since the departure and arrival lists differ.

The test class should pin this down on the opening view, without picking a country first. For the China-to-China case, departure lists CG and PV and arrival lists only PV. Clicking row 0 of `table_arr` and then `table_dep` should open details whose `ticket_code` fields read PV and CG. The mouse-event dispatch code is already written inline in the row-click test. I'll move it into a small `click(table, row)` helper so both tests share it, and dispose each detail window after reading it.